The Base64 helpers in EncodingUtil are hard to read. They pass bare numbers as Base64 flags, with a comment explaining the arithmetic. They write conditions like `true != urlSafe`, and they build the decode error message in a roundabout way. I want the code to say what it means in plain terms, so it is easier to review and maintain. Encoding, decoding and error behaviour must not change.

Right now `encodeBase64` and `decodeBase64` pick between the literals 2 and 11 using `true != urlSafe`. A comment spells out that 11 is NO_WRAP plus URL_SAFE plus NO_PADDING (2 + 8 + 1). I'll name that combination once as a private constant built from the `Base64` flag fields and use `Base64.NO_WRAP` for the plain case. Then both methods read `urlSafe ? URL_SAFE_FLAGS : Base64.NO_WRAP`, and the comment is no longer needed. Sharing the constant also keeps encode and decode from drifting apart. The reduce loop further down has `true == fromStart`, which becomes plain `fromStart`.

The error path in `decodeBase64` branches on length to choose between `concat` and `new String(str)`. It is only reached when the input is non-empty and the result is empty, so the length check there is pointless. Plain concatenation gives the same "Unable to decode " message. The empty-input case still returns an empty array, because the guard stays as it is. The same pattern is being cleaned up in KeyUtil, along with some redundant casts. Tests should check URL-safe and standard round trips, the unpadded output of the URL-safe mode, an empty array for empty input, and the exception message for undecodable input.